Code that uses the logistics-detail screen's binding cannot reach its views by the names the layout gives them. Activity code refers to fields such as clLogisticsDetail, rvLogisticsProgress, tvLogisticsId, tvOrderId, tvReceiveAddress, nbvBack and viewLine1, as the data-binding compiler would name them, but the binding class has no such fields, so those references fail to compile. The binding should expose each view under its layout-id name, and keep the existing fields working, so the screen builds and its views can be set up.

Right now the ActivityLogisticsDetailBinding constructor takes its views as parameters with generic names: containerLayout, normalLayout, backView, aboveCodeView, navBarView, progressList, titleText, timeText, statusText, dividerView. It only stores some of them, such as actionButton and secondActionButton. Several parameters are never kept at all, and nothing carries the layout-id names, so any lookup by id name has nothing to resolve against. The sibling bindings for the VIP gifts express screen, the serve detail layout and the sign-in widget have the same gap. I am closing it the same way in each, so the pattern stays consistent.

I don't want to rename the existing fields or parameters, because other code probably already uses them. Instead I'll add final, @NonNull fields under the id names and assign each one from the matching constructor argument. That means two fields point at the same view instance, which is harmless since every field is assigned once in the constructor and never reassigned. I'll also keep the parameters that were previously dropped, like containerLayout, backView and navBarView, as fields under their own names. That way both naming styles resolve.

The risky part is the mapping itself. Fields bind by argument position, so clLogisticsDetail only gets the right view if containerLayout really sits in that slot of the Impl constructor's casts. The same goes for tvOrderId and timeText, and for the rest. That ordering still needs checking against the Impl class and the layout. A test should construct the binding with distinct view instances, then assert two things: each id-named field is the same instance as its intended parameter, and the existing fields are unchanged. That pins the position mapping so a later reorder is caught.